When a rewarded ad is requested more than once in a row, the timeout from an earlier request can still fire in the middle of a later one. It then resets the button or shows a timeout while the new load is still going. Only the latest request's timeout should be able to act.

Right now, each time a rewarded ad load starts, the code shows the loading state on the button. It then launches a coroutine in the fragment's lifecycleScope that waits LOADING_TIMEOUT_MS and then handles the timeout. Nothing keeps a reference to that coroutine. If the user taps again, or taps another feature button, after an earlier request has ended but before its timer runs out, the old timer keeps running. It fires partway through the new request and acts on shared state such as currentLoadingFeature or the loading UI. That state now belongs to someone else.

I'll keep the launched coroutine in a Job field next to currentLoadingFeature. Before launching a new timeout, I'll cancel the previous one. This is smaller than tagging each request with an ID and checking it when the timer fires. The coroutine stays in lifecycleScope, so fragment destruction still cancels it. Whether the success and failure paths should also cancel the job still needs a look. A test should start two requests in a row and check that only the second request's timeout fires.